PlaybackController's helper listeners (apps database, player events, playback, angle, subtitle, media select) can only be built by passing a null "access tag" that does nothing. This clutters call sites and confuses readers. Plain no-argument construction is wanted instead.

Today each listener class has a private no-argument constructor plus a package-private constructor taking an AccessTag. That second constructor just calls this(). SubtitleStatusListener and PlayerEventListener document that the tag is unused and only limits who can create a listener. PlaybackController always passes null, so the tag restricts nothing: any caller could pass null too. The extra constructor is pure noise. I'll remove both constructors from AppsListener, PlayerEventListener, PlaybackEventHandler, AngleChangeHandler, SubtitleStatusListener and MediaSelectHandler. The classes are already final and package-private, so the implicit default constructor stays package-private, and construction is still limited to the package.

Every call site then drops the null argument. In PlaybackController that is the AppsListener creation in the constructor and the five listeners created after Manager.createPlayer. Other creators of these classes probably exist, so I need a project-wide search, and AccessTag itself may become unused. Behaviour does not change: every listener still synchronizes on PlaybackController.lock. So a compile check is enough, plus an existing playback test to confirm the listeners are still registered and still fire.